Many screens, including the group-buy list, hardcode the full server address and endpoint path in their requests. Pointing the app at a different backend means editing every activity by hand, and it is easy to miss one. Endpoint URLs should be defined in one shared place.

Right now `request(int currentPage)` in `MyGroupBuyActivity` builds its `RequestParams` from a literal string that holds the host, port and the `queryUserGroupPurchasePage.do` path. The same pattern repeats across the push, news, search, gift, packet, city, splash and settings screens. Several of them share the same endpoint. Version checking, for example, appears in both the splash and settings screens, and the city list appears in two city pickers. So a backend move means a scattered find-and-replace. I could pull out only a base-URL prefix, but keeping named per-endpoint constants in `IConfig` also removes the duplicated paths. I'll reference `IConfig.URL_GET_GROUP_BUY_LIST` and import `IConfig`.

The paging params, `numPerPage` and `pageNum`, stay as they are. A check should confirm that each constant resolves to exactly the path its screen used before. That matters most for the two building-page searches, which use differently named constants, and for the shared gift-delete URL. Any remaining hardcoded addresses in files I haven't touched still need a look.